OTPActivity is hard to read because its names say little about their purpose. The delay constants are called BUTTON and FILUP, the PIN entry view is held in a variable named edittext, and the confirm button is held in buuton1. Anyone maintaining the OTP screen has to work out which value delays what and which widget is which. The screen should read plainly, with names that state their role, while behaviour stays exactly the same: the same delays, the same OTP comparison, and the same navigation.

In onCreate, two Handler.postDelayed calls reveal the PinView after FILUP (1500) and the button after BUTTON (3000). The button's click listener compares randomPassword against the PinView text. On a mismatch it clears the text and returns; otherwise it starts LockCreateActivity. When a result comes back with RESULT_OK and requestCode 3, onActivityResult opens MainActivity, finishes, and shows a toast. None of that logic is wrong. The problem is the names: "FILUP" is unclear, and "edittext" and "buuton1" hide what the widgets are.

I'm renaming the fields to BUTTON_DELAY and PIN_DELAY so each one says it is a delay and for which widget. The locals become pinView and nextButton. I'm keeping the layout IDs R.id.edittext and R.id.buuton1 as they are. Renaming them would mean editing activity_otp.xml, and possibly other code that looks up those IDs, which goes beyond a Java-only cleanup. The awkward IDs can be handled separately. The constants could also become final since they never change, but I'm limiting this to renames. While I'm in onActivityResult, I'll inline the one-use i_mainActivity Intent into the startActivity call, which keeps the order of startActivity, finish and the toast.

Nothing else needs to change, because these are private fields and method locals. The anonymous Runnables and the OnClickListener capture the locals, and they stay final, so the captures still compile. The checks are behavioural. The PinView should appear at 1500 and the button at 3000. A wrong code should clear the PinView and stay on the screen, and a correct code should launch LockCreateActivity. A RESULT_OK with request code 3 should still lead to MainActivity. A build plus a quick manual run of the OTP screen should confirm all of this.